If a reservation countdown starts at zero or less, for example when a booking has just reached 55 minutes, the countdown never stops and its text is null, so drawing it breaks. It should show " 00:00" and close at the first tick.

The handler in YdOrder_View takes one second off msg.obj on each tick and stops only when the result equals exactly 0. When the starting value is 0 or negative, the value drops below zero straight away, never reaches 0, and the countdown keeps rescheduling itself forever. setLongToStr also starts stime as null and fills it in only for positive ranges, so for these values it returns null and drawtext1 fails. The fix is to end the countdown when the value is at or below zero, so isIng is cleared, messages are removed and hideshow runs at the first tick. setLongToStr should default to " 00:00", which already matches the under-a-minute format.

A test should start the countdown at 0 and draw once, which must not throw. After one second of the main looper, the view should be GONE.